Some names in the campaign screen code do not say what they are. The observer on the view model's unauthorized state is called RefreshCampaignsLambda, yet it only tells the main view model about an unauthorized session. The recreate coroutine has a stray "2" suffix, and the observer lambdas name their parameter arg0. The names should state what each piece does, with no change in behavior.

RefreshCampaignsLambda is the observer that CampaignFragment registers, through EventObserver, on campaignViewModel.unauthorizedState. Its body asserts that the payload is Unit and then calls fragment.mainViewModel.notifyUnauthorized(). It never refreshes any campaigns, so the name misleads anyone reading the fragment's observer setup. I am renaming it UnauthorizedStateLambda to match the LiveData it observes. The extension function recreateCampaignCoroutine2 carries a "2" suffix that is unclear and says nothing. I am dropping the suffix so it reads like removeCampaignCoroutine and reportCampaignCoroutine. The fragment still launches it in model.viewModelScope, so the request keeps running if the view is destroyed.

Renaming the class means updating its file and the import in CampaignFragment. The function rename also has to reach every call site. The only one I know of is the recreate branch of the fragment's action handler, but the rest of the project still needs a check. While I am in these lambdas I am also renaming the invoke parameter from arg0 to value in each of them. The casts keep their current semantics: a non-Unit event still throws, and a null Boolean still hides the progress bar. Nothing changes at runtime, so what I need to confirm is that the project compiles. An existing test around the unauthorized event should still show notifyUnauthorized being called.